The notification preference readers call the storage layer through unclear suffixed accessors such as getBoolean2, which makes the code hard to read and inconsistent across the app. They should read settings through plain-named accessors, and every user's stored choices must stay exactly as they are.

Each of the four readers, isSoundEnabled, isVibrateEnabled, isWriteReviewNotificationEnabled and isAbandonedCartNotificationEnabled, calls PreferenceStorage.getBoolean2 with a fixed key and a default of true. The "2" suffix carries no meaning I can find, and the same pattern shows up elsewhere as getInt2 and deleteFile2. I will switch each call to getBoolean and leave the keys and defaults exactly as they are. As the comment says, renaming a key would send existing users back to the default of true, so only the method name changes.

The same rename has to happen in the other callers: the dismissed-ad check, the Google login flag, the device id read through getInt, the sign-up notification flags, the onboarding display flag, and the legacy migration that calls deleteFile. PreferenceStorage's own method declarations probably need renaming too, and that still needs a look. A test should show that a stored false is still returned for each key, and that a missing key still gives true.